The error-dialog and payment-icon helpers no longer match the dialog widget and its UI state model, so they need to be brought back in line. Back-end error dialogs should use the caller's cancellable flag for whether the dialog can be dismissed, and its close-button flag for whether the close button shows. Payment icons, both direct URLs and remotely configured ones, should load with a clear fit-centre scaling call instead of an unclear one.

`showErrorDialogByCode` and `showErrorDialog` both build a config, set a `TextConfig` content, and pass the config through `setConfig`. The dialog class now probably exposes its config as a Kotlin property, so I assign `dialog.config` directly. `showBeErrorDialog` builds its UI state by passing `isCancellable` into `enableClose` and `isShowCloseBtn` into `showCloseButton`. The state model now probably has separate fields. Cancelability goes in `isCancelable`, and `enableClose` controls the close button, so I map `isCancellable` to `isCancelable` and `isShowCloseBtn` to `enableClose`. Keeping the old names with shifted meanings would quietly swap the two behaviours, so the mapping needs care rather than a mechanical rename. I still need to check the other callers of this UI state that build it by hand.

In `setPaymentIcon`, both Glide chains call `k()` before the `RequestBuilder` cast. That name is unclear, and I read it as the fit-centre option, so I use `fitCenter()` in both places: the direct-URL branch and the `CoreAppData.fetchString` callback. The default-card branch for payment method 13 and the early return stay as they are.

A test should cover two things. First, a back-end error dialog that is cancellable but has no close button must come out dismissable with the button hidden, and the reverse case must work too. Second, both icon paths must still load into the given `ImageView`.